The Zego video page is the only place that still depends on the separate StatusBarUtil2 helper just to color the status bar from the user's title color. That helper should go away, leaving one status bar utility in the kaihu util package. The page's title styling has to look and behave the same.

Right now ZegoVideoActivity's title styling calls StatusBarUtil2.setStatusBarColor(getWindow(), statusBarColor) whenever the user info has a nonzero title color. It then sets the same color on titleLayout, and it otherwise falls back to super.applyTitleStyle(). StatusBarUtil already exists and already routes broker/H5 colors through DisplayUtil.setStatusBarColor on an activity's window. I am consolidating on it and giving it a Window-and-color overload that simply delegates to DisplayUtil.setStatusBarColor. This keeps the call shape the video page uses, so the activity only swaps an import and a class name. The alternative is calling DisplayUtil directly from the activity. That would scatter status bar handling again.

I am assuming StatusBarUtil2's version did nothing beyond that delegation. That still needs a look before I delete it. I also need to confirm that nothing else references StatusBarUtil2. A check should confirm the video page still tints both the status bar and the title bar when a title color is set, and uses the default style when it is not.